A group chat screen sends to the wrong group after you return to it. Open Team-A's chat, leave for the missed-calls screen (or another conversation), come back, and type a message. It goes to whichever group or session was opened last, not to the one on screen. Messages must always go to the conversation the user is actually looking at, for group chats and for session chats alike.

BaseMediaActivity keeps currentGid as a static field, so every instance shares one value. Only initData sets it. Any other media screen that initialises later, such as MiscallRemindMediaActivity, overwrites it. When the earlier screen comes back to the front, nothing restores its value. onResume then clears the unread count for the wrong gid, and the send paths, isFromDispatch and getCurrentGid all read the stale group. BaseSessionActivity has the same flaw with its static currentGid and sessionId. Its onResume only calls super.

Making these fields per-instance would be the cleaner model, but other code reads them statically through getCurrentGid and getSessionId. So in onResume I reassign currentGid from currentGroup(), before the unread clear, and in the session base I also reassign sessionId from setSessionId(). I'll update the field comments to match. A test should build one activity with Robolectric's ActivityController, pause and stop it, open a second screen, resume the first, send text, and assert that the server records the first group, 2001, as the source. A matching test goes on the session side.